The frontend listener that mirrors backend block inlays into the editor reaches its helpers through getter-style extension functions: one reads a highlighter's block inlay info, one reads the markup model's block inlays model, and one is called on a highlighter list to pick out block inlays. These helpers are being reshaped, likely as part of gathering block-inlay code in one place. The listener must keep compiling against the new shape and must still add and remove block inlays exactly as it does now.

Today `addBlockInlay` calls `getBlockInlayInfo()` on the highlighter and returns if the result is null. It then calls `rdMarkupModel.getBlockInlaysModel()` and returns if `blockInlayComponents` has no entry for the info's id. `removeBlockInlay` does the same null check before it uses `blockInlay`. The bulk callbacks call `highlighters.getBlockInlays()`. `afterBulkAdd` also drops highlighters with no info before handing the rest to `addBlockInlay`. All of these are function-call style, but the helpers they depend on are changing shape. Where they can be read like state, they become properties. The list filter becomes a plain function that takes the list as its argument.

I'll keep the fix mechanical and change only how each helper is reached. `blockInlayHighlighter.blockInlayInfo` and `rdMarkupModel.blockInlaysModel` become property reads, and the bulk callbacks call `getBlockInlays(highlighters)`. I could keep thin wrapper functions so the old call sites stay as they are. That would leave two ways to reach the same thing, so I'd rather update the callers.

The behaviour must not move. A null info still means an early return on both paths. The double check in `afterBulkAdd` stays, and so does its comment. The `containsKey` guard and the `FrontendMarkupHost` storage lookup are untouched. Other callers of the old helpers probably need the same update, and I still need to look for them across the project. A test should bulk-add a mix of highlighters with and without block inlay info and check that only ids with registered components get an inlay. It should then bulk-remove them and check that the inlays are cleaned up.